The screens that include the shared "no data" layout still bind it through the old NoDataBinding class. That class is being replaced by LayoutNoDataBinding, so each of these bindings has to bind the include through the replacement. Otherwise the empty-state view on these screens fails to compile or is left unbound.

In SwipeListBinding4's constructor, the view at bindings[2] is the root of the no-data include. When it is present, the constructor wraps it with NoDataBinding.bindView and passes the result to the TeachersListBinding super constructor. When it is absent, it passes null. The no-data binding type is moving to LayoutNoDataBinding, so this call has to target the new class. I keep the same slot, the same null check and the same argument position, and the search, constraint layout and progress bar arguments stay as they are.

Many sibling bindings build the same include, and they are not consistent today. Some call NoDataBinding.bind and others call NoDataBinding.bindView. I am moving all of them to LayoutNoDataBinding.bindView, which gives one entry point. For this file that is a one-word rename. I still need to check that the superclass field and parameter type is now LayoutNoDataBinding, or this will not compile. A test should inflate the screen both with and without the include and confirm the field is bound in one case and null in the other.